When the app runs under Robolectric through a plain start-the-app test, we can't see which IR signals a key press sends. The test IR emitter only collects patterns for assertions. It should be able to print each transmission, carrier frequency and pattern, so a developer can watch what the app would blink.

Today RecordingIrEmitter shadows ConsumerIrManager. Its transmit implementation appends each carrier frequency and pattern pair to the companion's transmitted list, and install() clears that list. That works for tests that assert on the list afterwards. It does nothing for a run where a person just starts the launcher activity and wants to see the screen and the IR output live. I'd rather not add a second emitter shadow for that run, because only one shadow of ConsumerIrManager applies per test class. A simple switch on the existing one is enough: a companion var, off by default.

When the switch is on, transmit prints the frequency in Hz and the pattern joined by spaces. It still records as before, so the assertion-based tests keep their output unchanged. The switch lives in the companion and outlives a test, but install() probably does not reset it, so any class that turns it on should expect it to stay on for later tests in the same JVM. The class KDoc needs a note about the printing.